The public config property on ConfigSettingRepository is called wifiConfig2. The name says nothing about its contents and reads like a leftover next to the private wifiConfig. It actually holds the whole app configuration: ad switches, launch type, tab ad timing, splash scan list, banner and card layout, and the wifi entries. It should get a name that says what it holds, so call sites read clearly.

ConfigSettingRepository keeps the stored config in a private MMKV-backed wifiConfig with no default. It exposes that through the public var wifiConfig2, whose getter and setter only forward to it. Callers read it for far more than wifi entries: isShowAd, launchType, tabTimeMillis, splashConfig, bannerIndex, and in HomeFragment the cardIndex grid. The name is misleading, so I'm renaming the public property to appConfig. I'm leaving the private delegate wifiConfig and the WiFiConfigData type alone. Renaming the delegate could change the MMKV key and drop configs that users already have saved; I'd want to check that before touching it.

Every call site has to follow, because nothing else references the old name. In HomeFragment both lookups switch over, and I rename the local wifiConfig2 to appConfig so it matches. The comments that name the property change with it. Behavior must stay identical: the !! dereferences still throw when nothing is stored, and the ?: fallbacks still give 0. The SplashAppVM read of the old config has to stay before the write. There is no new logic to test, so a clean build plus a smoke run through splash, home, and the clean-info completion is enough.